CharacterParser's pinyin method is misspelled as getSelling. The wheel adapter class has a similar garbled name, StrericWheelAdapter. These names are confusing and hard to search for. Rename them to getSpelling and StringWheelAdapter, which describe what they do, and update every caller to match.

SearchActivity calls characterParser.getSelling in two places. The first is when it builds sortModel entries, where it takes the first letter of the pinyin as the sort key, and any name that is not A–Z goes under "#". The second is in the filter, where an entry matches if the raw name contains filterStr or its pinyin starts with it. A comment in the filter loop also names getSelling, so I'll fix that text too so it doesn't point at a method that no longer exists. This is a pure rename. getSpelling keeps the same signature and body, so sorting and case-sensitive matching behave the same.

Since this is Java, any call site I miss breaks compilation rather than behaving differently. I probably need to search the whole project for getSelling and StrericWheelAdapter. So far I know of CharacterParser, the moved adapter file, and DateHelper's import and six setAdapter calls. A build that compiles is the main check. An existing search-filter test, if there is one, should still pass unchanged.